The screen bindings, including the create-saving fragment, activity_savings, the date-of-birth setup fragment and offer details, are plain view bindings today. They hand back typed view references and nothing else, so layouts cannot declare variables or binding expressions and screens cannot push state into them declaratively. We want these screens on data binding, keeping the same public fields and the usual inflate and bind entry points so existing callers keep compiling with little or no change. This opens the way to driving the UI from observable state instead of wiring each view by hand.

Right now FragmentCreateSavingBinding is a final class that implements ViewBinding. It keeps a private ConstraintLayout rootView, and getRoot returns that narrow type. Its private constructor takes every view. inflate always inflates with attachToParent false and then calls addView itself when asked, so the result is always this layout's root. bind then looks up each id in field order with ViewBindings.findChildViewById. If a lookup misses, it throws a NullPointerException that names the full resource of the first missing id. The included loading bar is found as a plain View and handed to IncludedLoadingProgressBarBinding.bind.

That design cannot host layout variables or expressions, which is the whole reason for the move. So I am making the class an abstract FragmentCreateSavingBinding that extends ViewDataBinding. The public final fields keep their names and types. The constructor becomes protected and takes the binding component, the root view and the local field count, then passes them to super. A concrete FragmentCreateSavingBindingImpl subclass does the actual view lookup, and the mapper picks it from the root's tag.

I could keep the hand-written id lookups and layer data binding on top of them. I won't, because ViewDataBinding already owns inflation and binding through inflateInternal and its static bind(component, view, layoutId). Two lookup paths would only drift apart. The inflate overloads without a component delegate with DataBindingUtil.getDefaultComponent(). The overloads that take an explicit component, and bind(view, component), carry @Deprecated, matching the standard data binding surface. The same reshaping applies to ActivitySavingsBinding, FragmentDobAppSetupBinding, FragmentOfferDetailsBinding and the other screens, so the bindings stay uniform.

Some behaviour changes, and I need to keep it in view. getRoot now comes from ViewDataBinding and returns a plain View, not a ConstraintLayout. For activity_savings it no longer returns a NestedScrollView either. Any caller that used the narrow type needs a cast or an adjustment, and I should check them all. The error for a missing id also changes. There is no longer a NullPointerException that names the resource. bind(view, component) now expects a view that is the root of an inflated fragment_create_saving, because selection goes through the tag rather than through searching children. The comment about text_title being shared with the coupon purchase layout only mattered for that child search, so it goes away. The included loading bar is still typed as IncludedLoadingProgressBarBinding. That included layout probably has to become a data binding layout too, and I still need to check it.

Outside these classes, the build needs data binding turned on. Each affected layout XML must be wrapped in a layout root so it gets the tag that the mapper reads. Fragments and activities that call inflate or bind should keep working through the same signatures. Still, I want to look at every call site that touches getRoot, and at any code that depended on the old missing-view exception.

A test should inflate fragment_create_saving both with a null parent and with a real parent and attachToRoot true. It should assert that every field, including loadingProgressBar, is non-null and that getRoot is the layout's root view. It should also check that calling bind on that inflated root gives back a working FragmentCreateSavingBinding. A similar smoke test for activity_savings and fragment_dob_app_setup would catch a layout left without its wrapper.